The coupon category screen needs to keep working now that the coupon view model delivers category results as a response wrapper, which may be null or carry no body. Today the screen expects a plain list. A missing body should show no categories instead of failing. The loading dialog should also behave the same way it does on the other coupon screens.

Right now `couponCategoryResult` is observed as a bare list and passed straight to `categories.addAll`. The view model now emits a response object, so that call no longer fits. I'll read `result?.responseBody` and fall back to an empty `arrayListOf()`. A null result or a missing body then clears the list and builds the adapter on an empty copy. The adapter is still built on `ArrayList(categories)`, so it still never shares the fragment's list. `MyCouponFragment` gets the same fallback, so the coupon screens stay in line.

The loading observer currently does its own branch: state 0 shows the progress dialog, anything else dismisses it. `MyCouponFragment` and `CouponClaimDetailsFragment` now route through `Utility.toggleProgressDialog` with the activity. I'll do the same here, but I still need to confirm the helper keeps that 0-shows rule.

The `valratra` callback import will point at `CouponCategoryAdapter`, aliased back to `CouponCategoryCallback`. It needs a look so it doesn't clash with the adapter the fragment builds.

A test should check two things. A null result, and one with no body, both leave an empty adapter. A loading state of 0 shows the dialog and any other state hides it.